On the profile tab, the entries for service orders, my services, the service square, my wishes and the wish square do nothing when tapped. Tapping a wish in the feed does not open it either. These screens exist but cannot be reached from here, so users hit dead buttons. Each of these entries should open its matching screen: the service or wish list, or the wish's detail page.

Inside TabShell, the profile composable passes empty lambdas for onOpenSvcOrders, onOpenMyServices, onOpenServiceSquare, onOpenMyWishes and onOpenWishSquare. Each one carries a comment naming its intended target: Routes.MyWs.go with "order", "service" or "wish", and Routes.WishList.go with "service" or "wish". A second composable does the same for onOpenWish, whose comment names Routes.WishDetail.go(id). Favorites and Settings already follow the nav.navigate pattern, so I use it for these entries too, turning each comment into a real nav.navigate call. For onOpenWish I pass the lambda's id, it, straight to WishDetail.go.

I point onOpenSvcOrders at MyWs.go("service"), not the "order" segment the old comment suggests. Whether MyWs handles an "order" segment needs a look before I settle on that. I also need to confirm that the NavHost registers MyWs, WishList and WishDetail, or these taps will crash on navigate. Hosted, orders, credit, cert center and the post, activity and service detail callbacks stay no-ops for now. A navigation test should tap each wired entry and assert the back stack's current route and argument, including the wish id.